When an image upload in `Tools.uploadImage` fails, the method prints the stack trace and returns "". The HTTP client it created is never shut down, so its connections stay open. Repeated failed uploads should not leave connections behind.

Today `uploadImage` creates its `DefaultHttpClient` inside the try block. It then sets HTTP/1.1, builds the multipart `HttpPost` and returns the server's json. Any exception goes to the catch, which prints the stack trace and returns "". Because the client is scoped to the try, the catch cannot reach it, and its connection manager is left running. I want to declare the client before the try so the catch can call `getConnectionManager().shutdown()` before returning "".

I am leaving the success path alone rather than restructuring into a finally block. Whether that path already releases the client still needs a look, and a finally could change it. One edge case: the constructor now runs outside the try, so a failure there would propagate instead of returning "", though that is unlikely. A test should point the upload at an unreachable URL and check two things: the method returns "", and the client's connection manager has been shut down.